The row click handler in DataUploadFragment keeps its toggled state in a one-letter boolean named `b`, so the code says nothing about what the value means. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup going on in related fragments and utilities.

When a row is clicked, the listener in DataUploadFragment reads the UploadSlopeVO at that position and flips isCheck into a local `b`. It then writes `b` to setCheck, setSlopeBaseCheck and setSlopePhotoCheck, and calls notifyItemChanged. The logic is fine. The trouble is that `b` gives a reader no clue that it is the new checked state pushed down to the base and photo sub-checks. I'm renaming it `checked` so the three setter calls read as "apply the checked state". This is the same thing I'm doing with `s`, `i` and `k` in the other classes.

This is a pure rename inside one lambda. The flip, the order of the setters, the notify call and the select-all clearing logic after it all stay the same, and no other code references the local. A test should confirm that clicking a row still sets all three flags to the same toggled value and leaves select-all unset whenever any row is unchecked.